The list in AppState that records which screens are currently open is called pendingLogs, which suggests a queue of log messages. Anyone reading BaseActivity or AppState is misled about what it holds. It should carry a name that says it tracks open screens.

Right now BaseActivity adds this.screenName() to AppState.pendingLogs in onCreate and removes the same name in finish, inside a try/catch that only prints the stack trace. Nothing about that is logging. The list is just the set of screen names whose activities are alive. The name invites someone to flush it, append messages to it, or treat it as diagnostic output, and that would break the pairing the comment in onCreate describes. So I am renaming the field to openScreens in AppState and updating both uses in BaseActivity. Behavior stays the same.

Renaming is better than adding a new field and deprecating the old one. A second list would have to be kept in sync, and the field is a public static final LinkedList, so a rename is a clean compile-time break. Other readers of pendingLogs elsewhere in the project probably exist and still need a look, because they will fail to compile until updated. A test should pin down that a screen's name is present in openScreens after onCreate and gone after finish.